The JDBC driver's prepared statements and result-set metadata need tightening. A prepared query run with one of its parameters still unbound should be refused by the statement itself, naming that parameter, before the licence check or any sending. A SELECT written over several lines should be treated as a query like a one-line SELECT. Decimal columns should report a real precision and scale. Tools read these to size and format values.

I want the prepared statement to check that every placeholder is bound before anything else happens. Then a half-filled statement fails with an SQLException that names the missing parameter, here parameter 2, and not with the licence error or a server error. I also want to confirm how the statement decides that SQL is a SELECT. My guess is that it expects a space after the keyword, so "SELECT bpid\nFROM tccom100" would not count. The test cannot run a licensed query, so it can only show that the two-line SELECT travels the query path and ends at the licence check, the same as a one-line SELECT. Any whitespace after the keyword, including a newline, should count. Tabs and carriage returns probably deserve the same treatment.

For the metadata, the crlr column already reports Types.DECIMAL with type name DOUBLE, but getPrecision and getScale should give 15 and 2. I need to check where the column description keeps those values and make sure they reach the ResultSetMetaData. The tests pin the unset-parameter exception and its message, the licence error for the multi-line SELECT, and precision 15 with scale 2 on column 2.